The callback that runs when a custom module table row is saved is a class named yd_2 with fields a, b, c and d. The name says nothing about its purpose, which makes the save-and-return flow hard to follow and maintain. It should get a descriptive class name and descriptive field names, with no change in behaviour.

Today yd_2 holds four untyped-looking fields, a, b, c and d. The creation composable builds it with the view model, the number 1, the field route and the nav controller. Its invoke casts d to NavHostController and pops the back stack, closing the row form and returning to the record form. The doc comment already describes it as the "table row saved" action of kind 1. I am renaming the class and its fields to match that description: viewModel, kind, route and navController. I am leaving the types and the package as they are. Narrowing the Any? fields or moving the class would be a separate change.

The class is used in several places, and every one has to switch to the new name. In this file, TableRowSubmitButtonContent uses it for its $theme field and as a constructor parameter. It also appears in the screen, the screen content, SaveTableRowAction, MultiActionCallback's cast, and the creation navigation. Constructor order stays the same, so call sites change only the name. A test should check that invoking the action still pops the back stack exactly once.